The refresh base fragment wires up SmartRefreshLayout and its LiveData observers through names nobody can read. It writes to unclear layout fields such as IvOjmVxb, kvFCv and tfK, builds a CZIkPAy_2 object with a bare numeric code, and wraps the state handlers in a LiveDataObserver that takes an opaque index. The intent should read plainly in the source so that someone maintaining it can tell what a pull-to-refresh does: it turns refresh on, keeps load-more off, and puts the view model into its refreshing state.

Right now onFragmentViewReady and observeRlst each wrap a FragmentStateHandler in a LiveDataObserver. The handler gets mode 1 for refresh_state and mode 0 for rlst, and every wrapper also gets the number 12, whose meaning I can't tell. Later, a non-null refresh layout gets two boolean fields set and a listener object, CZIkPAy_2 with this and 7, assigned to the field tfK. That is probably the refresh listener, and it probably ends up calling the view model. I can't check any of this at a glance, and the same pattern runs through the activity and load-more bases.

I'll switch to SmartRefreshLayout's public API: setEnableRefresh(true), setEnableLoadMore(false), and a setOnRefreshListener lambda that calls onRefreshing() on the BaseRefreshViewModel. For the observers, I'll pass FragmentStateHandler's invoke as a method reference, which makes the LiveDataObserver indirection and its import unnecessary. I'm keeping the handler and its mode argument, 0 for rlst and 1 for refresh state, so the state dispatch stays put.

The null check on getRefreshLayout() stays, and refreshLayout is still assigned even when it is null. BaseRefreshMvvmActivity needs the same rewrite. The load-more fragment and activity should move to the refreshLayout field and setNoMoreData and setOnLoadMoreListener, and retype their repository bound to ObservableCreator. A test should check that a refresh-enabled fragment calls onRefreshing() on a pull, that load-more stays disabled, and that rlst and refresh_state updates still reach the handler with the right mode.